The "王医生申请查看您的病历" card in the chat shows agree and cancel buttons, but the test only checks that the card exists. The patient's answer should be sent to the server and recorded as one authorization for that doctor. A later answer should replace the earlier one rather than add a second record. Success should be confirmed with a toast.

Today the case-cards test stops at finding the record-authorization request card. Nothing pins down what tapping tv_agree or tv_cancle does. Both taps need to reach the server and land in the recordAuths table, keyed by the doctor's user id (2001 here). Agree should store flag 1 and cancel flag 0. The likely trap is that the server adds a new row on every answer. I want a second answer to update the existing row, so a patient who changes their mind is left with exactly one authorization and not a stale agree next to a refusal. The app side and the stub server's handler for this request probably need a look so that they upsert by doctor.

The test taps agree on the same card view, settles, and checks the flag. Then it taps cancel on the same view, settles, and checks that recordAuths holds a single row whose flag is now 0. Finally it checks that the latest toast reads "操作成功".